View visibility toggling across the app goes through static helpers on a general utility object, so `AppUtils.show`, `AppUtils.hide` and `AppUtils.setVisible` get called everywhere: in the full player view and in several list adapters and view holders. In Kotlin these calls read backwards and bury the view inside an argument. The helpers should live with the views they act on, so Kotlin code can call them directly on the view and Java code can still reach them. Visible behaviour must not change: the same views show and hide under the same conditions as before.

Today `CustomFullPlayerView` switches visibility by passing views into `AppUtils.show`, `AppUtils.hide` and `AppUtils.setVisible`. It does this for the mini progress bar `pg_small_player`, the blur layer `layoutBlurImage`, the two player layouts `player_view` and `player_view_big`, and the sleep timer label on `rcvVideo`. The Java adapters and view holders use the same helpers: `QueueAdapter`, `SettingsAdapter`, `RecentSongsAdapter`, `SongRowViewHolder` and `PlaylistSongViewHolder`. Nothing is broken. The problem is placement: view helpers sit on a catch-all utility object, and the Kotlin call sites read as `AppUtils.hide(findCachedView<...>(...))`, which hides the view that is actually being acted on.

I'm moving show, hide and setVisible into their own extensions home as Kotlin extension functions on View. In this file I import `extensions.hide`, `extensions.show` and `extensions.setVisible` and rewrite each call in receiver form, for example `findCachedView<ProgressBar>(R.id.pg_small_player).setVisible(!isBuffering && position != 0)`. Java callers see top-level extension functions as static methods taking the view as the first argument. So the Java adapters keep the same call shape and only swap `AppUtils` for `ViewExtensions`. That means the extensions file has to carry a `@file:JvmName("ViewExtensions")` annotation, or the Java class name would be something like `ViewExtensionsKt`, and I should confirm which it is before touching the Java side.

I could have left the helpers on `AppUtils` and added Kotlin wrappers, but that keeps two entry points. A member method on a custom View base class doesn't fit either, because these are plain framework views like ProgressBar, FrameLayout and ConstraintLayout. Extension functions are the only option that makes the receiver syntax work on arbitrary views while Java calls stay one-for-one. Whether the old `AppUtils` methods get deleted depends on whether any caller remains, so I'll grep the whole project for them.

The important thing is that the semantics carry over exactly, because several call sites depend on them. The sleep-timer branch shows the label only when `minutes != null && minutes > 0` and hides it otherwise. `onSeekUpdate` hides the mini bar while buffering or at position 0. In the slide handler, the `off > 0.4` branch shows `player_view_big`, hides `player_view` and fades alpha from `(slideOffset - 0.4f) / 0.6f`. Also, `SongRowViewHolder` sets INVISIBLE directly in its else branch rather than calling hide. This suggests hide means GONE, and I have to keep that, because changing hide to INVISIBLE would change layout in rows like `tvAddSong` and the ad template. I'll copy the bodies of the old helpers verbatim rather than rewrite them. setVisible(false) must map to whatever the old helper did, most likely GONE, not INVISIBLE.

The other files are mechanical: swap the import and the class qualifier in every adapter and holder that uses the helpers, plus any not shown here. A leftover `import util.AppUtils` would fail compilation only if the class is removed, so a project-wide search is the real check.

For tests, a small unit or Robolectric test on the extensions should cover three things: show sets VISIBLE, hide sets the same state the old helper did, and setVisible(true/false) maps to those two states. A Java-side call through `ViewExtensions` should also compile, to confirm the JVM name. Beyond that, a manual pass through the player slide, the sleep timer, the queue footer row and a settings row without a description should show no visual difference.